The trace lookup and "already consumed" check that decide whether v3 may fall back for a raw event under a v4 run are copied in both the repository ingest path and correction replay. Unify them so both callers use identical matching rules and cannot drift apart.

Right now RoomTransactionRepository and CorrectionReplay each work out the same two inputs for HybridRecognitionPolicy.allowFallback. The first is the trace, found by comparing the numeric suffix after the last ':' of rawEventId to the raw id. The second is whether any stable transaction in the run's rawIdsByStableTransactionId already holds that id. Only the replay copy documents that ids without a numeric suffix never match. If one copy changes, such as how the suffix is parsed, live ingestion and replay would make different fallback decisions. I'll add an overload on the policy object that takes the AppRecognitionV4Run, the raw id, and the candidate. It does both lookups and then calls the existing three-argument allowFallback, and I'll move the comment there with it.

I'll keep the existing overload instead of folding it in, since its logic is separate and other code may still call it. Both callers switch to the new overload, and the arguments they pass change to the run, the raw id and the candidate. Tests should pin down a few cases. A trace id with a non-numeric suffix finds no trace. A raw id that is present in any stable transaction's set counts as covered. A suffix match uses the part after the last ':', not the first. I'd also like a test showing that ingest and replay now agree for the same run.